The test driver finds "the list on top" and "the shown seek bar" in three places, each with its own copy of the same view-scanning loop, and they do not agree. Tapping or reading rows uses the last shown list, but seeking moves every shown seek bar and fires each one's release. Seeking should act only on the seek bar on top, like the list helpers, and all three should follow one rule. The smoke test's always-true assertion should also go.

Today `row` and `rows` each walk `shown(root(), new ArrayList<View>())` and keep the last `AbsListView` they meet, which is the one drawn last, so on top. `seek` walks the same views but acts inside the loop, so if two seek bars are shown, both get `setProgress(pos)` and both listeners get `onStopTrackingTouch`. That is the real inconsistency. The copied loops are how it crept in.

I'll move the "last shown view of this type" search into one private generic helper that takes a `Class<T>` and uses `isInstance` and `cast`, returning null when nothing matches. Then `row`, `rows` and `seek` each get their view in one line. I prefer one helper taking the type over a separate method per widget, because the loop is identical apart from the type, and a shared helper keeps "on top" meaning the same everywhere. The null case matters. `rows` already guards with `list != null`, so it still returns an empty list. `row` already passes the result straight to `shadowOf`. `seek` used to do nothing when no seek bar was shown, but now it will fail on the null bar. For a test driver I think failing loudly is better than a silent no-op, though any caller that relies on the old quiet behaviour still needs a look.

Separately, `GxStart` ends with `assertTrue(true)`, which checks nothing. I'll drop it and its static import. A test should pin down that with two seek bars shown, only the top one moves and reports release, and that `rows` still gives an empty list when no list is shown.